When a scan result has no service record, or the record has no service data, the scan callback handler builds its empty service-data map by reaching into a Kotlin standard library internal singleton. It should get that empty map through the library's public API instead, so the code stops depending on a stdlib implementation detail.

In ScanCallbackHandler, when serviceRecord is null or getServiceData() returns null, the map of service data keyed by UUID string is set to EmptyMap.INSTANCE. That class is an internal part of kotlin.collections. Its import exists only for this one assignment. I want the public entry point instead, and MapsKt is already imported and used here for mapCapacity, so MapsKt.emptyMap() fits naturally. Building a fresh LinkedHashMap in this branch would also work, but it adds an allocation and gains nothing, since callers only read the map.

The behaviour should stay the same: an empty, read-only map whenever the record or its data is missing, and the LinkedHashMap path otherwise. After the swap, the EmptyMap import is unused and goes away. A test should check that a result with no scan record, and one with a record but null service data, both produce an empty service-data map. A third case should check that a record with data still produces keys in the UUID string form.